The access bitmask that ForgeEnergyNode.probeAccess returns is built from bare numbers 1, 2 and 4, and EnergyNetwork decodes them with the same literals plus a comment. Both sides should share one named definition of those bits, so they cannot drift apart and readers need no comment to decode them.

Today probeAccess returns 0 when there is no storage. Otherwise it starts from 1 and ORs in 2 when the storage can extract and 4 when it can receive. The side-mask loop in EnergyNetwork checks bit 1 to skip absent sides, then maps 2 to sourceSideMask and 4 to sinkSideMask. It relies on a comment restating the encoding. The meaning lives in two places, tied together only by matching literals. I want named constants on ForgeEnergyNode (present, source, sink) used by both producer and consumer. I prefer that to an enum or a small result object because the bitmask form and the return type stay the same, and callers still combine flags cheaply.

The values must keep 1, 2 and 4 exactly, so behaviour does not change. Once the constants exist the comment in EnergyNetwork can go. Any other caller of probeAccess that still uses the bare numbers probably needs the same treatment, and I still need to search for those. A test should pin down that a storage able to extract but not receive yields only the source bit plus present, that the reverse yields only the sink bit plus present, and that a null storage yields 0, so the side is skipped.